When the coupon-type window is opened from the pay-together screen, tapping a coupon row does not check it. This happens when the order confirmation screen has not been opened earlier in the same process, so its static order is null. Instead of the row showing the checked image, the window fails. The window should behave the same no matter which screen opened it: a tapped row becomes checked. A regression test should cover this entry path, because the pay-together flow is how users reach the window.

CouponTypeAct looks up most of its check images (mCarCashCheck, mHostelCashCheck, mChangeCheck and others) together in its view setup. cancelCheck is the exception. It is looked up further down, in the block that calls setCouponItem and then sets the cancel row to the unchecked tw_check image. That block probably runs only on the order-confirmation path, where TWAffirmOrderAct.affirmBean is present. When ToGetherPayAct opens the window with its pay bean, that block is probably skipped and cancelCheck stays null. Tapping a row then probably tries to reset the cancel icon through that null field and fails before the tapped row's image is updated.

The smallest fix is to move the cancelCheck lookup up with the other findViewById calls, so the field is always bound. The block can still set the initial image. I don't want to guard every use of cancelCheck with a null check, because that spreads the problem around and leaves the cancel row without a binding on one path. I also don't want to force the order-confirmation branch to run, since its data is legitimately missing here. I still need to check whether anything else used on the click path is assigned only inside that branch.

The test sets TWAffirmOrderAct.affirmBean to null to reproduce a fresh process. It starts CouponTypeAct with ToGetherPayAct.PAYBEAN holding an empty ToGetherPayBean, taps rl_xjq_check, and asserts that iv_xjq_check was drawn from tw_check_h, using the Robolectric shadow's created-from resource id. The assertion checks what the user sees, not just that nothing fails.